The GSM unit screens keep the unit index, the target type and the slave number in inherited fields whose names say something else entirely: the unit index sits in a field called retryCount, the target type in pendingRequest, and the slave number in pendingAction. Anyone reading the password-change, call-control, delay-control or user screens has to work out that "retry count" really means "which unit". The screen comments even have to explain this. Please give these values names that say what they hold. Behaviour must stay exactly the same: same SMS text, same numbers, same preference files.

In ChangePasswordActivity, initViews reads the "gsmType" extra into pendingRequest and the "currentGsm" extra into retryCount, both defaulting to -1. From then on retryCount picks everything for the unit. It selects the top image through setTopImage. It selects the preferences file through GsmSettings.getControlFileName, which gives the name shown under gsm_socket_name_ and the place where gsm_socket_change_pwd is stored. It also selects the number the #04#old#new# message goes to. The other screens do the same, and DelayControlActivity also puts the slave number in pendingAction. The names say nothing about the values. They look like leftovers of some request or retry logic, and both the class comments and the inline comments spend words explaining the mismatch.

I'll rename the fields for what they hold: currentGsm for the unit index, gsmType for the target type, slaveNum for the slave number. These match the intent extra keys that already exist, so the reads in initViews line up with their keys. I could add local variables in each activity instead and leave the base fields alone. But the values are stored in inherited fields and used in listeners and in onResume, and several screens share them. Renaming them where they are declared, probably in BaseActivity, is cleaner than adding shadow copies. That declaration and every other subclass that touches the old names still need a look. There may also be code that really uses retryCount or pendingRequest in their literal sense, and that has to be checked first.

Nothing about behaviour should move. The -1 defaults stay. The gsmType value in ChangePasswordActivity is still read and apparently unused there. The success-only save and the toast shown either way stay as they are. The comments that described the odd field mapping get updated so they name the new fields instead of apologising for the old ones.

A test should check that opening the password screen with a given currentGsm sends "#04#1234#5678#" to that unit's number. It should check that the new password is stored in that unit's control file only on "success". For the delay screen, it should check that gsmType 2 with slaveNum 2 still reads the keys ending in 2.